NodeHeap.add is not safe when several threads enqueue nodes at once. Concurrent adds can corrupt the heap's size, slot contents and node indices, which leaves nodes lost or out of order. Adding to the heap from multiple threads needs to leave it consistent.

Right now add registers the heap on the node and calls ensureCapacity. It reads size, raises it with setSize(size + 1), stores the node in that slot, records the index and calls siftUp. None of this is atomic. Two threads can read the same size, write into the same slot and overwrite each other, or interleave their siftUp swaps, so indices and order drift apart. Even the node's heap back-reference can point at a heap where the node never ended up.

The simplest fix is to wrap the whole body of add in synchronized(this), so the size read, the store and the sift happen as one unit. Locking per field would not help, because the invariant covers several fields at once. The lock only holds if peek, remove and any other mutators take the same monitor, and that probably still needs a look. A test should start many threads adding at once, then check that the size matches the total added, that each node's index points back at its slot, and that draining yields sorted order.